After reset or release clears the image pager's data, the pager still believes it holds the old number of pages. Clearing should empty it, so it shows no stale pages and stays consistent until new data is added.

IndexScrollAdapter keeps _mCount as its own copy of the url count. It is probably what the PagerAdapter reports as the page count. Today only addData and addDatas update it. The field's doc comment even says reset and release leave it alone. Both methods clear _datas and childs, and reset also removes all views. But _mCount keeps its old value and the ViewPager is never told anything changed. So it can go on asking for positions whose data and child views are gone, and that may fail or show empty pages.

The fix is to set _mCount to 0 in both reset and release and then call notifyDataSetChanged, so the pager re-queries the count. I am keeping the separate counter rather than reading the count straight from _datas, because the add paths probably rely on it. I will update the doc comment so it no longer says reset and release leave the count alone. A test should clear a populated adapter, check that the count is zero, and then check that adding data again brings it back to the new size.